The generated model's `postCaptureEffectFlow` member is written as an overriding Kotlin property, but it has to take the same form as the member it overrides in the fragment interface. It should read the nested tree exactly as it does now, with the field's GraphQL metadata intact.

Today `postCaptureEffectFlow` is an overriding `val` with a custom getter. It carries `@get:GraphQLField` and returns `getCachedNullableTree(115103108, ...PostCaptureEffectFlow::class.java, ...)`. Other generated models in this batch are being brought into line with their interfaces, some from functions to properties and some the other way. So the cause is probably a mismatch: the `FBNativeTemplatePostCaptureEffectFlowConfigFragment` interface most likely declares this member as a function, and an overriding property cannot satisfy it. I will turn it into `override fun getPostCaptureEffectFlow()` and move the annotation onto the function with a plain `@GraphQLField`. Either way the annotation lands on the same JVM getter method.

The field key 115103108, the nested class and the type tag argument stay exactly as they are. The comment says that tag must equal `PostCaptureEffectFlow.TYPE_TAG`. Kotlin callers that use property syntax on the concrete type still need a look, because they may need `getPostCaptureEffectFlow()` instead. A test should check three things: the class compiles against the interface, the getter method still has the same `GraphQLField` values, and a response without the field returns null.